Coroutine launches in the seat reservation sheet, and in the other fragments and callbacks, go through project-local wrappers with opaque arguments: two nulls plus a bitmask of 3. Callers should use the standard kotlinx.coroutines and lifecycle API directly, so that code is readable and behaves predictably.

The seat reservation sheet finishes view setup by calling CoroutineLauncher.launch with LifecycleScopes.scopeOf(getViewLifecycleOwner()), two nulls and a trailing 3. It starts a SeatReservationJob tied to the view lifecycle. The nulls and the 3 are probably a default-argument mask for the context and the start mode. So the call relies on helpers whose meaning a reader has to work out. The same pattern repeats in the seating, chat, event feed, badge, time zone and proxy retention code. I want every call site to state what it means.

I will call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(owner), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably the values the mask stood for. The scope must still come from the view lifecycle owner, so the job stops when the view is destroyed. Methods that return the job, and fields that hold it, change from Job2 to Job. ChatFragment3 cancels topicJob in onStop, so that still has to work. A test should check that the job starts at once and is cancelled when the view lifecycle is destroyed.